The generated binding code for the comment report screen does not build. It refers to the command type, the text-setting helper and the edit-text text-changed adapter through short package names such as command, app.binding and edittext, which the project does not define. Sibling screens (coupon order, feedback detail, message detail) have the same problem. I want these bindings to point at the project's real binding command class, the standard Data Binding text setter and the project's edit-text adapter. The module should then compile, and the report screen should still show the length counter, forward typed text and keep its click and back commands.

In the comment report binding's executeBindings, the three command locals (content text changed, toolbar back, commit) are declared as command.BindingCommand. The length counter in mboundView4 is set through app.binding.TextViewBinding.setTextIfChanged, and the reason field's text-changed command is attached through edittext.EditTextBindingAdapter.setTextChanged. None of these qualifiers resolve to packages in the project, so this class fails to compile. The view model's fields and the command objects it hands out are typed as the project's com.talreto.binding.command.BindingCommand. The local declarations have to use that exact type or the assignments will not type-check.

I'll fully qualify the command type and route the text-changed binding to com.talreto.binding.viewadapter.edittext.ViewAdapter.setTextChanged. For the counter I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of recreating a custom setTextIfChanged helper. The sibling bindings are moving to the same standard setter, and that adapter probably already skips writes when the text is unchanged. The comment above that call says a null model or field writes null text, so a null value must still clear the view, and I expect setText to accept null. The other calls in this block are viewadapter.ViewBindingAdapter.setClickCommand, recyclerview.RecyclerViewBindingAdapter.setAdapter and ToolbarView.onBackClickCommand. They keep their current form here, and whether the unqualified ones resolve still needs a look.

The same replacements go into the coupon order, feedback detail and message detail bindings, and probably other generated bindings too. A test should check that the module compiles. It should also check three behaviours: binding a model with a null or empty length field leaves mboundView4 empty, a set value shows up in mboundView4, and typing in reasonContent calls the view model's text-changed command with the new string.